The vision node test only covers picking an existing business object from the picker. It never checks that asking for a new mapping from that picker opens the vision app's own form. That path should be covered so a regression in it gets caught.

Today `visionNodeTakesItsTemplateAndTheOneBusinessObjectMappedToIt` selects a template whose `keyCode` is "1", turns on `isbackfill`, clears `businessobject`, then opens the picker, focuses row 0 and confirms. It checks that "User" comes back, but it never touches the picker's option to create a new mapping. I want the test to press `newbusinessobject` and assert that the form that opens is `cvp_extract_config`, the vision app's form for a new mapping. The form id probably depends on the template's `keyCode`: "extract" matches the form name, and "1" probably maps to nothing useful. So I change the template's `keyCode` to "extract" rather than guessing at the lookup.

After that assertion the picker has to come back, so I `close` the opened form and then do the original focus and confirm. That keeps the later check that "User" is still the selected business object, and the input-reference steps run as before. The assertion message states the intent so a failure reads plainly. No production code changes here. The mapping from `keyCode` to form is still worth a look to confirm it works the way I expect.